The generated view binding classes for the comment item, topic post item and post list items look up their child views through a nested id class called R.ViewIds. That is not where Android puts view ids. Layout ids are generated under R.id, so these bindings do not resolve against the project's resource class, and every screen that inflates these items is affected. The bindings should refer to the same ids the layouts declare and keep their current behaviour. That behaviour is to check views in field order and report the first missing one by its resource name.

In ItemCommentsBinding's bind method, a labeled block named missingId walks the views in field order. Before each lookup it assigns a resource id to the local id. It then calls rootView.findViewById, casts where the field type needs it, and breaks out on the first null, so id names the first absent view. Every one of those assignments reads from R.ViewIds: edt_edit, img_profile, img_profile_default and so on through viewLine. The nested class that aapt generates for android:id="@+id/..." entries is R.id. So R.ViewIds is not where these constants belong, and the class probably does not compile against the project's R at all. It is unclear how that name got into these files. The same pattern shows up in ItemTopicPostBinding, ListItemPostBinding and ListItemPostNewBinding, and probably in other bindings too.

One option is to keep R.ViewIds and define an alias class that forwards to R.id. That would add a layer nobody else expects, and it would drift whenever a layout gains an id. Pointing each lookup straight at R.id is the conventional form. It keeps the bindings identical in shape to what the view binding tooling emits, so I will only change the qualifier. The names after it stay exactly as they are, including the ones that do not match their fields. txt_edit is bound to an ImageView field, and the id names use mixed snake_case and camelCase (recyclerView, viewLine, constThumb). Those must match the layout XML, not the Java field names.

Several things must stay as they are: lookup order, the casts, and the break-on-first-null logic, since the missing-view message depends on which id was assigned last. The existing comments about ClassCastException and lookup order still hold unchanged. I need to sweep every binding class for R.ViewIds, not only the four I know about, and make sure no reference survives. I also need to confirm that every referenced id really exists under R.id in the corresponding layouts. A name that only existed in the ViewIds form would now fail to compile, and that is the signal I want.

For testing, the first proof is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate each affected layout and call bind. Every field should come back non-null and of the declared type. A second case should remove one view, or inflate a stripped variant, and assert that the NullPointerException message names that view's id resource name. That pins down both the id source and the first-miss reporting order.